The game's object lists and pools have misleading names: the list called bullets holds enemy tanks, effects holds enemy bullets, and explosions holds the player's bullets. Code that spawns enemies or fires shots is hard to read and easy to break. Names should match contents, with behaviour unchanged.

In Phone, the spawn helper takes a Tank from enemyPool, initialises it, appends it to game.bullets and bumps activeEnemies. The fire helper calls takeRocket for the player or takeBullet otherwise, then appends the shot to explosions or effects. GameLoop confirms the real meaning. It steps explosions against tanks and effects against the player, and it walks bullets as Tank objects. Meanwhile activeShells holds Explosion objects. Nothing is broken in behaviour. The names simply lie about the contents.

I'll rename each list and pool after what it holds, rather than swapping the old names around, which would be just as confusing. The rename has to reach every user in the same pass: the TankBattle fields, the visible* vectors, take/release/explosion helpers and their doc comments, plus Tank, PlayerTank, GameLoop and Phone. Otherwise a stale reference won't compile.

A test should pin down the unchanged behaviour. Player shots hit enemy tanks and enemy shots hit the player. The player's reload still ends early once none of its bullets remain. Spawning still increments activeEnemies.